CollageRenderer, the camera collage view that shows the preview in every cell and fills the cells one at a time, no longer compiles. The shared classes it relies on have moved. The split overlay now lives in the collage overlay package. BlendOption and the pattern-colour and rounded-border shaders are now shared corephoto classes rather than collage-only ones. The split overlay's per-cell texture setter also has a new name. This renderer needs to build against the new layout so the collage camera keeps working, and its behaviour should stay exactly as it is: per-cell split mode, per-cell texture unit and per-cell viewport.

CollageRenderer still imports SplitOverlay from collage.render. It takes BlendOption from collage.filter and PatternColorShader and RoundedBorderShader from collage.render.shader. Those classes now live in collage.overlay, corephoto.filter and corephoto.render.shader. CollageGLRenderer and the new collage test already import them from those packages, so I am matching what they use.

Imports alone are not enough. In the draw loop, each cell calls splitOverlay.setSplitMode(i - selectedIndex) and then splitOverlay.setTextureUnit(textureUnits[i]). On the relocated SplitOverlay the texture call is now setSplitTextureUnit, so I rename that call site. I pass the same textureUnits[i] argument and keep the same order, so each cell still samples its own texture. I am not adding a delegating setTextureUnit back onto SplitOverlay. CollageGLRenderer is adopting the new member names elsewhere as well, for example setColor and setBorderSize, and an alias would only hide future drift.

The rest of the loop stays as it is: the split mode comes before the texture unit, and the viewport is computed from viewWidth, viewHeight and the boundary rect. CollageLayout, GlTextureUtils, ItemFactory, Preferences, Logger and RenderListener keep their current packages.

Things I still need to check:
- whether renamed SplitOverlay members, such as setTextureUnit, are called anywhere else in this class;
- whether the relocated shaders still expose the members used here;
- whether other callers, probably in the camera code, still use the old collage.render packages.

A compile is the main check. A test should confirm that the renderer resolves the new SplitOverlay, BlendOption and shader types, and that the per-cell split mode stays negative for captured cells, zero for the current cell and positive for cells still to come.